Error-path messages across the app, such as the live-status date fallback, its analytics error text and the database exception prints, are put together through helper wrappers (`text.UrlBuilder.concat`, `app.text.StringBuilders`, `ErrorLogger`) instead of plain Java. The resulting strings are hard to read. Rewrite these spots as ordinary concatenation and keep the output text the same.

In the catch block of `DateSelectionListener`, the fallback `selectedDate` is built with `text.UrlBuilder.concat(new StringBuilder(), todayLabel, " (Today)")`. The analytics "error" string is a chained `StringBuilders.newBuilder("Train No. ").append(...)`. Both are only simple concatenations, and the indirection hides that. I'll replace them with `+` expressions. `todayLabel + " (Today)"` and `"Train No. " + owner.trainNo + " - " + e.getMessage()` should produce the same text, assuming `concat` and `newBuilder` add nothing beyond appending. I still need to check those helpers to confirm that. A null `getMessage()` becomes the string "null" with `+`, the same as `append(null)` gives.

The same cleanup runs through the SQLite helpers. Their `PrintStream`/builder prints become `System.out.println("Exception::: " + e.getMessage())`, and the `ErrorLogger.log` calls become a direct println with the same prefix. The unused imports go with them. I'll also check whether `ErrorLogger.log` printed anything beyond the message. A test should pin the exact "(Today)" fallback and the logged error text.